The day-pillar lookup tables in RiZhuBBeUtil grow every time they are read. Each getdatteN() call appends its stem-to-pillar entries to a static list again, so the second and later calls return the same mappings two, three or more times. Screens that use these lists then show duplicate rows or match the wrong entry, and memory slowly grows over a long session. Each call should return exactly one copy of its table, however many times it is called, and nothing the callers rely on should change.

The class keeps twelve static lists, rrizhuList1 through rrizhuList12, all created empty as new ArrayList<TextBean>(). Each getdatteN() method fills its own list with TextBean pairs that map a heavenly stem to a pillar, for example "甲" to "甲子" in the first table, and then returns that same static list. Nothing empties the list before the adds, and nothing skips the adds once the list is filled.

That is the cause of the bug. The first call gives the right table. The second call appends the same entries after the ones already there, so every mapping appears twice, and each later call adds one more copy. A caller that iterates the list sees duplicates. A caller that finds a match and stops would still get the right value, but a caller that collects all matches, or shows the list in an adapter, would not. Because the lists are static, the growth also lasts for the whole process, not just one screen.

There are a few ways to fix it. I could build each table once in a static initializer, or add a "fill only if empty" check. I could also return a fresh local list from each call and drop the static fields. The smallest change that keeps callers working exactly as they do now is to call clear() on the static list at the start of each getdatteN(), before the adds. The method then returns the same list object with exactly one copy of its entries. Changing the return to a new object or an unmodifiable view could break callers that keep the reference or change the list, so I keep the current object identity. Twelve one-line edits is also easy to review.

There is a catch to clear-and-refill. If a caller keeps the list from an earlier call and another call runs, that caller's list gets emptied and refilled in place. Its contents end up the same as before, so this is harmless unless two threads call the same method at the same moment. ArrayList is not thread-safe, and that risk is already there today. The methods are probably only called from the UI thread, but that needs a check. Also, if any caller adds its own entries to the returned list, those entries will now be wiped on the next call. I need to check the call sites for that.

Some getdatte methods, for example getdatte11, seem to have an extra line in their body compared with the others. That does not matter for the fix, because clear() goes first no matter how many adds follow. I also need to look at the callers in other files that combine or use these lists, to see whether any of them built their own deduplication to work around the growth. If so, that workaround can now be removed or left as it is.

A test should call each getdatteN() several times in a row and check that the size after the last call equals the size after the first. It should also check that the entries are the same, stem by stem and pillar by pillar, in the same order. One more check: a reference kept from the first call should still hold the correct, non-duplicated contents after later calls.